The sensor firmware check on the Woo screen never reaches the user. The screen's state collector has drifted from the firmware, navigation, device and jump types it uses, and nothing starts the validation or listens to its results. When the sensor firmware is confirmed, the user should see the confirmation message, the device should disconnect and the app should navigate on. A failed verification should show its message, and a pending update should be offered. Jump notices should show the jump's maximum height and air time. Without this, firmware problems pass silently.

The collector dispatches on `which`. In case 0 it casts the incoming value to the old `VerifyState`, stores it through a method called `h` on the repository's verify-state holder, and types the navigator as `com.google.gson.internal.d_2`, a name whose meaning is unclear. It then navigates with `NavigationTarget.Default`. For `FirmwareConfirming` it reads an `update` field. In the default case it formats jumps from `height` and `airtime`. All of these no longer match the types they refer to. The verify state is now `FirmwareVerifyState`, and the holder takes `setValue`. The navigator is an `app.bluetooth.DeviceConnector`, and its default target is `LimitMode.Default`. `FirmwareConfirming` carries a `message`, and `RawJump` exposes `maxHeight` and `airTime`. The collector is also never attached to anything, so the state it is meant to drive never moves.

I keep the collector and its branch logic as they are and only bring the references in line. I considered rewriting it inside the view model as a plain `collect` lambda, but the dispatch on `which` and the PENDING/IDLE condition built on `matched` are subtle. Moving them risks changing behaviour for no gain. Instead, `WooViewModel` gets an `init` that launches `deviceSettings.validateFirmwareVersion()` and collects `deviceSettings.channel` into `WooStateCollector(this, 0)`. It also gets a static `showUpdateAvailable` in its companion, so the Java collector can offer the update. `FirmwareError` still passes its `update` with mandatory set to true, while `FirmwareConfirming` now passes its `message` with false. Other users of the renamed types probably need the same update, and that still needs a look.

Tests should pin the following. CONFIRMED stores the state, shows `sensor_firmware_confirmed`, disconnects the `DeviceManager` and navigates to `LimitMode.Default`. `VerifyFailed` shows its own message. `FirmwareConfirming` and `FirmwareError` each reach `showUpdateAvailable` with the right mandatory flag. A jump produces "Jump: " followed by its max height, " / " and its air time.